The API client setup is hard to read and maintain. It builds the HTTP client and Retrofit service through short, opaque names, so nobody can tell at a glance what sets the logging level, the timeouts or the JSON converter. It also hard-codes the production backend address, so the app cannot be pointed at a local or staging server without editing source. The setup should read in the libraries' ordinary terms, and the backend should be switchable at launch while still defaulting to the current production URL.

Today `RetrofitClient` lazily builds one `ApiService` the first time it is asked and caches it in `apiService`. It creates a logging interceptor at body level and adds it to the client builder. It sets three 500-second timeouts and builds the client. It then gives a Retrofit builder the fixed base URL and the client, plus a JSON converter from `j.z.a.a.f()`, and creates the service. The types `h.a0`, `h.j0.a` and `u.b` and the one-letter methods are unclear. Which timeout is which is only a guess from position, and nothing lets a developer aim the app at another backend.

I will spell it out with the named OkHttp and Retrofit APIs: `HttpLoggingInterceptor` at `Level.BODY`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` all at 500 seconds, and `Retrofit.Builder` with `GsonConverterFactory.create()`. The caching behaviour and the null check stay as they are. For the backend I read `System.getProperty("backend.url", ...)` and keep the production URL as the default, so normal runs see no change. I prefer this over a build flavour or a build-config field because it needs no build changes and can be set at launch. Retrofit requires the base URL to end in "/", so a developer-supplied value must keep the trailing slash or `baseUrl` will throw.

The same renaming is happening in `AppOpenManager` and `MyFirebaseMessagingService`, and `MyApplication` is new, so their dependencies need to be declared as well. The Gradle file probably needs okhttp, logging-interceptor and converter-gson added, and that still needs a look. A test should pin down that the service uses the default URL when the property is unset and the override when it is set. It should also check that repeated calls return the same cached instance.